Opening a catalog issue that has a source document should go through My Library the same way other documents do. Right now the opener only accepts its existing document shapes, so the issue dialog cannot hand over a catalog issue's document. That path needs to work, including documents that have no file.

MyLibraryOpener can already open a document from another document type by converting it to a DocumentList.Document (id, Uri, title) and handing it to the shared openDocument overload. That overload gets or creates the library item and turns off its active download. The issue dialog now builds a documents.DocumentFeed.Document, either the issue's sourceDocument or one made from cid and title. It needs an entry point that takes that type directly, so I'm adding a parallel overload instead of converting at each call site. That keeps the Uri handling in one place.

The edge case is the file. A DocumentFeed.Document may have no file, or a file with a null path. Parsing "null" the way the existing overload does with String.valueOf would give a bogus Uri. I fall back to Uri.EMPTY in both cases. A test should open a feed document whose file is missing and check that a library item is still created with the feed document's id and title.